The redirect code uses names that do not say what they hold. In the web client's store fallback, the Play Store intent is just called `intent2`. Elsewhere, a helper that opens a Facebook link is named as if it only builds one, and Twitter's URL parameter is called `twitter`. The request is names that describe their purpose, with behaviour left unchanged, so the code is easier to read and maintain.

In `GGWebClient`, a URL that fails to load is logged. If `packageName` is non-empty, the code then builds a `market://details?id=` URI, appends `params` when present, and sets it on a second `ACTION_VIEW` intent called `intent2`. It adds `FLAG_ACTIVITY_NEW_TASK`, starts that intent, and logs an `ActivityNotFoundException` if one is thrown. The name `intent2` says nothing about the intent being a store fallback, so I'm renaming it `marketIntent` to match `marketUri`.

This is only a rename. The URI, flags, try/catch and logging stay exactly as they are. In `RedirectionUrlHelper` I'm renaming `newFacebookIntent` to `openFacebookIntent`, because it starts an activity rather than returning an intent, and updating its single call site. I'm also renaming `openTwitterIntent`'s parameter to `url`. Other callers of these private methods probably don't exist, but I'll check. There is no new logic to test, so a clean compile and the existing behaviour are the only checks needed.